The week timeline view reads its custom colors from raw attribute positions 1 and 0. If the attribute order in the styleable declaration changes, text and background colors silently swap or are lost. The XML-set text and background colors should always map to the intended properties.

Right now the constructor of ScheduleWeekTimelineView obtains the WeekTimelineView styleable and calls getColor with literal indices. Index 1 feeds both mDaysTextColor and mDateTextColor, and index 0 feeds mBackgroundColor. Those numbers only line up by accident of how the attributes are ordered in the declare-styleable. The generated index order is probably not something to rely on, so adding or reordering an attribute would quietly break the colors. The fix is to use the generated constants R.styleable.WeekTimelineView_timelineTextColor and WeekTimelineView_timelineBackgroundColor. I still need to confirm those attribute names are the ones declared. The fallbacks (week_view_day, textColor, colorPrimary) and the recycle call stay as they are.

A test should inflate the view with distinct text and background colors set in XML. It should assert that mDaysTextColor and mDateTextColor get the text color and mBackgroundColor gets the background color. It should also check that the defaults still apply when the attributes are omitted.